The player tests contain duplicated code for opening a player from the record list. The shared helper that taps a row always launches its own main activity. The deleted-file test needs to remove a record after the list is shown and before the tap, so it cannot use that helper. It repeats the item click and the player activity setup inline instead. I want one way to tap a row that works for every test, including tests that act on the list first. Then changes to how a player is opened only have to be made in one place.

Today the private helper `tap(int position)` calls `start()` to create an `SRMain` and then performs the item click on its list. It builds the `PlayerView` activity from the next started intent, sets it up, and returns the controller. That is fine when a test only prepares files and then taps. The deleted-record test is different. It has to hold the `SRMain` instance, delete the file after the list is populated, and then tap. Because the helper hides the activity it starts, that test copies the click-and-build sequence inline, with its own `idleFor(0)`.

The smallest fix is to let callers pass the activity in. I change the signature to `tap(SRMain main, int position)` and drop the internal `start()`. The existing tests then call `tap(start(), n)`, and their behaviour is unchanged. The deleted-record test calls `tap(main, 1)` on the instance it already has. I keep the remainder of the helper body as it is. The inline version idled once after setup, so I still need to check that the helper's remaining steps cover that before relying on the toast assertion.

The tests should still pin down the same things. `tappingARecordPlaysIt` checks the date and duration text. `pauseResumeStopAndLeaving` checks the controls. `playAllPlaysEveryRecordInTheListsOrder` checks that tapping row 0 plays in list order. The deleted-file case asserts that the `file_no_exist` toast is shown and that the service is not running. Separately, the test device helper can import `Arrays` instead of spelling out the fully qualified name.